The Olm tasks in the Chambers plugin call the shared raid state through accessors that no longer match it, such as getHealth, getPhase, getSubPhase and isReady. The melee-special task needs to read the current state model so it compiles and gates correctly on whether Olm is active.

OlmMeleeSpecTask currently gates shouldRunTask on isReady(). It skips when state.getHealth() is below 500 and not -1. It picks its route from state.getPhase(), and steps out on phase 1 when state.getSubPhase() equals 3. The sibling tasks (melee hand, mage hand, Olm head) are moving to one set of generic state accessors: getFirstBitValue, getSecondBitValue, getAttackPhase, getPhaseTicks, getCurrentStateName and getTileObjectLocations. The mage hand task also checks plugin.isOlmActive(), so this task should match it.

I am mapping each old call to its new counterpart. isReady becomes plugin.isOlmActive(). Health becomes getFirstBitValue, which the melee hand task also uses for its zero check. Phase becomes getAttackPhase, and sub-phase becomes getPhaseTicks. The 500 threshold, the -1 sentinel and the phase values 4, 1 and 3 stay exactly as they are. Only the data source changes. It is probably worth confirming that getFirstBitValue still reports -1 when unknown. A test should pin down that the task declines below 500 and runs at -1 or at 500 and above.